Meliads turn hostile to players far too easily. They are meant to attack a player only when another nearby pixie is holding something, meaning something has been stolen. But a meliad carrying its bow also counts as "holding something". So a group of meliads makes every member aggressive even when nothing has been taken. Only real loot on other pixies should trigger them.

The player-targeting goal in MeliadEntity has priority 2 and a predicate. That predicate returns false while panicCooldown is above zero. Otherwise it looks up every PixieEntity within a 15-block inflation of the bounding box and returns true as soon as one of them, other than this meliad, has a non-empty main hand. MeliadEntity extends PixieEntity and is a ranged attacker, so other meliads carry an item in the main hand, probably their bow, as a matter of course. Any second meliad in range therefore satisfies the check permanently, and the "a pixie is holding loot" meaning is lost.

The narrowest fix is to skip other meliads in the loop with an instanceof MeliadEntity check, next to the existing pixie != this test. I could instead check whether the held item is a bow. But that would stop counting a stolen bow held by an ordinary pixie, and it would still miss anything else a meliad might hold. Excluding the type keeps the rule simple. It also means that loot a meliad somehow holds no longer counts, which seems acceptable. I'll update the comment to say that another meliad's bow does not count. A test should put two meliads near a player with no other pixies and expect no targeting. It should then add a plain pixie holding an item and expect targeting, as long as panicCooldown is zero.